The chapter tests each spell out their own way from app start to actual gameplay. Chapter 3 hard-codes the title screen, three taps right through the chapter menu, and three intro taps, with its own waits. Every chapter test should reach gameplay the same dependable way, so the startup sequence is maintained in one place.

Right now the Chapter3Test setup waits for IntroMain and taps at 560,300. It waits for MenuChapters, taps 1000,300 three times to page over, and picks the card at 568,300. It then taps exactly three times through IntroFrames before asserting Game. Chapters 0 and 2 carry similar hand-written sequences with different coordinates and waits. Chapters 1 and 4 already use Player.openChapter but repeat the same IntroFrames loop. A fixed count of three intro taps is brittle: if the story frames change length, the test stalls or overshoots.

I'll add a playChapter helper to Player. It calls openChapter, asserts IntroFrames, taps CENTER up to 8 times while the scene is not yet Game, then asserts Game and waits 20. All five chapter tests switch to it. For Chapter 3 I can then drop the IntroMain and MenuChapters imports. I should check that openChapter's paging matches the chapter index for 3 and still lands the game in the state the later scroll(-1515) expects.